Opening the wallet from the host app's home or wallet entry does not log the member in. The request only records which page was asked for, and nothing obtains the credential the wallet needs. The member should land in the wallet's check page from Home and its manage page from Wallet, already logged in through the shop's multipass token. The host should show a busy state while the token is fetched. If no token comes back, the wallet should not open, and the request should still be cleared so the screen does not stay stuck.

Right now `openPage` in `ApiResult` stores an `OpenPageRequest` in `page` for any `ActionEvent`, and `isProcessing` reports true while that value is non-null. Nothing fetches a token or starts the wallet with one. A host that asks for Home or Wallet gets no logged-in session. The shop backend has a call that hands the logged-in member a multipass token, and the SDK's `WalletPage` tells the wallet which screen to open. Those two pieces need to meet somewhere.

I'll do the fetch inside the ViewModel on `viewModelScope` so it survives configuration changes. The result goes out as a LiveData, `launchRequest`, holding the token and the page. `WalletController` observes it and starts `LaunchManageLambda` or `LaunchCheckAction` with its `walletClient`. The controller could fetch the token itself, but it has no coroutine scope tied to the ViewModel's life. Keeping the network call here also keeps the controller free of Retrofit. The service is a small Retrofit interface, `MultipassTokenService`, built through `TorlaNixApiClient.service` against `AppConfig2.KEY_API_HOST`. It passes `AppConfig2.getShopId()` and `getMemberId()` and maps `ReturnCode` and `Data` with Gson annotations.

Home maps to `WalletPage.Check` and Wallet maps to `WalletPage.Manage`. Any other event now returns before `page` is set. That is a behaviour change for those events, and I need to check that no caller relied on them being recorded. The busy state goes through `permissionEvent`, true before the call and false after. The controller already feeds that LiveData to `onPermissionResult`, so I still need to look at what that handler does with these values.

Failures are wrapped in `runCatching`. A thrown error or a null `data` means no `launchRequest`, but busy is still cleared and `pageOpened()` still runs, which probably clears `page`. `returnCode` is read but not checked. A failed call with non-null data would still launch, and I should decide whether that matters. On the controller side, `launchWallet` sets `launchRequest` back to null before launching, so a re-observe after rotation does not open the wallet twice.

A test should pin down these points:
- Home yields `Check` and Wallet yields `Manage`.
- Other events leave `page` untouched.
- A thrown exception or null token produces no `launchRequest`.
- `permissionEvent` goes true then false in both the success and failure paths.